The config store's fields have names that don't match what they hold. The temperature unit is kept in a field called colorTheme and the wind speed unit in one called fontSize. Callers that read these settings are misleading and easy to get wrong. The fields should carry honest names, and behaviour and the saved format should stay the same.

In this adapter, the location list formats the current temperature with Weather.formatTemperature. It passes GlobalVariable.getConfigStore().colorTheme as the unit, both for the rank value and for weather.avgTemp. That field actually holds the Celsius/Fahrenheit choice that UnitFragment writes (0 or 1). The name is simply wrong, and the same is true of fontSize holding the wind speed unit. I am renaming the WidgetSettings fields to what they really store: temperatureUnit, windSpeedUnit, hour1, minute1, county1 and so on.

The read and write order in the stream stays in the same slots, and the version stays 3, so files already saved still load into the right fields. Every reader has to switch over in the same change, otherwise the build breaks. That means this adapter, the clock widget, TempLineChart, MainScreenController and UnitFragment, plus whatever other users I find by searching for the old names. Here I only swap the field name in both formatTemperature calls, and the "--°" fallback path stays as it is. A test should check that choosing Fahrenheit in the settings still shows in the list, and that a settings file saved before the rename loads with the same values.